Several local variables and parameters in the theme adapters and theme utilities have misleading or sloppy names. There is a member-style "m" prefix on locals, a misspelled "meesage", a theme entity called "packageName", and "wExtra" for a cell width. These make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the base theme adapter's view-holder creation, the header and empty branches each inflate the shared empty layout into a local named mView. The "m" prefix conventionally marks a field, so it misleads here. I'll call it view in both branches, and the same in MineThemeAdapter's onCreateItemViewHolder. Likewise, the onBindViewHolder parameter mHolder becomes viewHolder. That leaves the cast local holder unambiguous.

The other renames follow the same logic. wExtra is really the cell width, so it becomes cellWidth. meesage becomes message. localTheme3 drops its stray numeral. In getRelatedTheme and getRelatedThemeSync, the ThemeEntity parameter named packageName is the current theme, whose getPackageName() is compared. Calling it current stops "packageName.getPackageName()" reading like nonsense. Every renamed name is a local or a parameter, so no callers break. The public getRelatedTheme keeps its signature and only its parameter name changes. No behaviour changes, so existing tests should pass unchanged. A compile and a quick check that header, empty and item cells still inflate is enough.